When the bio writer screen is opened again, it does not start empty. The emoji, symbol or text style picked during an earlier visit is applied again straight away, so the bio field fills with leftover content the user never chose this time. A freshly opened bio writer should show an empty field, and only picks made during the current visit should change the text.

The fragment gets `InstaBioWriterViewModel` from `ViewModelProvider(requireActivity())`, so the view model lives as long as the activity, not the fragment. In `onViewCreated` it observes `getSelectedText()`, `getTextEvent()` and `getSelectedStyle()`. LiveData hands its current value to any new active observer, so when the fragment's view is created again, the last emoji or symbol goes back through `insert` and the last style goes back through `decorate`. That replays an earlier visit's edits into the new field.

The fix I suggested first was to scope the view model to the fragment. I'm not taking it, because the tab pages that publish picks probably share this activity-scoped instance, and I'd have to check them before changing its scope. A single-use event wrapper would also work, but it changes the types every publisher uses. The smaller change is to set all three LiveData values to null before observing. The observers then receive null on attach, so `insert` and `decorate` must return early for null. `decorate` looks the piece up with `indexOf`, which returns -1 for null rather than throwing. Nothing else in the file uses these values, as far as I know. A test should reopen the fragment after inserting an emoji and applying a style, check that the bio field is empty, and check that a new pick still inserts at the cursor.